CaiboApp no longer compiles. Many of the classes it imports have been consolidated into new packages: Logger, BaseResponse, the permission and sign helpers, SettingsPrefs, ExpertCouponActivity, and a group of event classes. Other files already import these classes from their new packages, but this one still uses the old paths. Its Umeng push registration also refers to callback types that the linked push library doesn't provide. The application class needs to build against the current layout and push SDK, with no change in behaviour. In particular, the device token must still be stored with its existing prefix, because readers of that value depend on it.

CaiboApp is the Application subclass. It carries a very long import block and wires up logging, permissions, event bus messages and Umeng push at startup. Right now many of those imports point at packages that the rest of the project has moved away from. Logger comes from app.util2, BaseResponse from app.model, and ErrorToastConsumer from app.rx. SignUtil is imported from security, StringUtil from text, and ActivityTracker from util. BuyPlanEvent, AttentionEvent and their siblings come from action, and ShareTypeEvent and UserInfoEvent from appevent. In the push setup, the code creates an anonymous UPushRegisterCallback and, after a successful registration, calls pushAgent.enable with an anonymous UPushSettingCallback.

The cause is a package reshuffle that other files have already adopted. They now import log.Logger, api.banner.ErrorToastConsumer, event.BuyPlanEvent, event.UserInfoEvent, event.ShareTypeEvent, app.util2.SettingsPrefs and com.valrovo.expert.ui.activity.ExpertCouponActivity. This file has to match them. The push types are a separate mismatch. The Umeng push library in use exposes IUmengRegisterCallback and IUmengCallback under com.umeng.message, not the api-subpackage names this file references.

I'll repoint each import to the package the class lives in now, and swap the two Umeng callback types. An alternative would be thin forwarding classes left in the old packages. That would keep two names for one class, and several of these names already exist more than once across the project. ErrorToastConsumer has been imported from app.rx, expertapi and api.banner in different places. UserInfoEvent has been imported from login, uievent and appevent. Leaving old paths alive would let the duplicates drift further apart. For events that matters in a specific way: EventBus dispatches by class, so a subscriber listening for one UserInfoEvent would silently miss posts of another. Using the same event.* class that the other files use keeps posters and subscribers on one type.

Not everything moves. action.PermissionEvent and action.TabSelectEvent2 stay where they are, as do timer.TimerCallback and permission.PermissionManager. I should confirm each retained import still resolves rather than assume it does. Some names, such as xg.c_2, are unclear, and I'll leave them alone. With the callback swap, the overridden methods have to match the new interfaces. onSuccess(String deviceToken) on the register callback and the no-argument onSuccess on the enable callback are kept. I still need to check that the failure overrides have the parameter lists that IUmengRegisterCallback and IUmengCallback declare, because a mismatch would make the @Override annotations fail. The token handling inside onSuccess stays as it is: it logs the token and writes "youmeng_" plus the token under the "youmengtoken" key. The comment there notes that readers expect that prefix.

The same reshuffle touches other files. Another fragment moves off app.util2.Logger and old event packages. One file replaces danmaku single-letter types with named ones, and another repoints ExpertCouponActivity. Those need the same treatment so the whole module compiles together. After this file, I'd also search the project for any remaining imports of the old packages, such as app.util2.Logger, app.rx.ErrorToastConsumer, action.BuyPlanEvent and login.LoginCallback. If the old classes are gone, those imports won't resolve. If duplicates remain, posters and subscribers could end up on different classes.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down that push registration still stores the token under "youmengtoken" with the "youmeng_" prefix. It should also confirm that enable is invoked only from the register success path. An EventBus round trip for at least UserInfoEvent and BuyPlanEvent would confirm that a post from this class reaches a subscriber in another file now that both use the event package.